The BesAll jobs test leaves several behaviours unchecked, so they could break without anyone noticing. It does not confirm that the proxy's sub-process hook keeps the application it is given. It does not confirm that A2DP connect and disconnect work with the lower-case and other-separator MAC forms the address check lets through. It does not confirm that a callback still delivers a later wear event after an unsolicited heartbeat reply. It also skips syncDateTime without seconds and imuGetHistorySteps without days. Each of these should be pinned by an assertion.

Today the proxy test calls onSubProcessCreate and checks only that "XM-LawkBleModule" is not yet registered. Nothing checks what that call leaves behind. I want to assert with assertSame that BesAllProxy.getInstance().getApplication() is the very application passed in. The sub-process path then has to produce a usable singleton, not just avoid registering the module. The keep-alive test does the same for LocationProxy, so both proxies follow one rule. The file needs the assertSame import.

For A2DP, the test only uses the canonical upper-case, colon-separated MAC. The address check probably accepts more than that, and a form it accepts is worth little if connectA2dp or disconnectA2dp then fails on it. I build a variant from MAC: lower-cased, with the first colon turned into "/" and the second into a space. I expect the same answers, "调用A2dp连接成功！" and "断开连接成功！". I keep the canonical calls first so a failure points at the other forms and not at A2DP as a whole. I only use forms the check is meant to let through. Probing what it rejects belongs in a rules test.

In the heartbeat test the glasses answer a heartbeat nobody asked for, and the callback reports "设置成功-心跳（0x600D）". The test then stops at kept being "[true, true]". That does not prove the callback survives the unsolicited frame. So I take the glasses off with wear(false) and await a third answer. Its message should be the wear-event text for 0x6019, and the data in got.get(2) should be 0, meaning taken off. kept then grows to three trues, which also shows the callback is still kept and not released after the stray heartbeat.

The date and IMU tests only send complete arguments. syncDateTime always includes sec, and imuGetHistorySteps always includes days. I add a syncDateTime call for 29 February 2024 at 13:05 with no sec and expect "设置成功". Using the leap day again means a corrupted or missing year would still make the glasses refuse it. For imuGetHistorySteps with an empty object I expect success with an empty byte list, "[]". A missing days probably counts as zero days, rather than an error or a crash. If the module currently treats these missing fields differently, the test will show it and the handling will need to change.

All the new assertions run inside existing tests and reuse their setup: g.connect, the fake glasses, and the Rec await helpers with the same answer indices. No new fixtures are needed. The awaits use explicit answer counts, such as await(3) for the wear event, so ordering problems fail loudly instead of passing on a stale answer.